The account screen's data binding refers to its click-handler field under a name that does not match the field the binding uses elsewhere. The handler passed to setFragment should be the one every rebind reads, so the account screen's click listeners keep working and the module builds cleanly.

In AccountFragmentBinding, setFragment writes the handler to this.fragment and then sets bit 0x1 of dirtyFlags under the lock. executeBindings reads this.fragment once per pass, so every listener in that pass gets the same handler. The problem is probably that the field the class or MyBookFragmentBinding actually declares is mFragment, not fragment. I still need to confirm the declaration before I touch anything. The fix is to point both the setter and executeBindings at mFragment and leave the rest alone. Writing outside the lock, reading once per pass, and leaving a null listener when no fragment is set all stay as they are.

The feedback binding has the same mismatch in the other direction. There I rename mFragment to fragment and add its two constructors. A test should set a handler, run pending bindings, click, and check that the handler is called. It should also check that with a null fragment the listener ends up null.